A selected radio group gets a translucent white wash over its whole box, with extra layers when it is also focused, which fades the options and makes them hard to read. A selection should show as a white outline only, so every option stays clearly visible.

When `selected` is true, `RadioItem` calls `FormScreen.fillRect` with white (16777215) over the full item box. When `focused` is also true, it calls it twice more with slightly shifted rectangles. `FormScreen.fillRect` builds an RGB buffer with alpha 0x60 and blends it over what is already painted. So the radio texts sit under one to three layers of semi-transparent white, and that is why they wash out. I keep the same three rectangles, with the same coordinates, so the focused state still looks like a thicker border. The only difference is that I set the colour to white and call `g.drawRect`, so nothing covers the interior. The graphics colour is left white afterwards, and nothing later in this block depends on it.

Other selectable items, such as images, still use the translucent `fillRect` highlight. Its drawing path in `FormScreen` is being reworked too, so I want a check that it still highlights in the item's own place and does not spill onto earlier rows. For the radio, a test should paint the same page once unselected and once with the radio selected. The pixels strictly inside the outline must match exactly, but the two images as a whole must differ, which proves the outline is drawn.